In the sale-amount logging, the locals that round saleAmount to cents are named `cc` and `price`. The names hide what they hold, so anyone reading or changing this logging has to work it out each time. They should say what they hold, and the logged value must stay exactly the same.

Right now the code multiplies saleAmount by 100 into a double called `cc`. It rounds that with Math.round, casts the result back to double as `price`, and logs `price / 100` under the tag "HyData02". The comment above explains the rounding. For example, 12.346 becomes 1234.6, rounds to 1235, and is logged as 12.35. It also says the header text formats saleAmount separately. The problem is that `price` really holds a count of cents, not a price, so the name misleads anyone reading the rounding step.

I'll rename `cc` to `cents` and `price` to `roundedCents`. The arithmetic stays the same, so the multiply, the round, the cast and the division by 100 all behave as before. The log tag and the string concatenation stay too. These are plain locals, so the rename stays inside this block. I should still check that neither name is used further down in the method. The output doesn't change, so a test only needs to confirm that the logged value for an input like 12.346 is still 12.35.